The purchase tests always buy a Washington bundle that the test itself stores with a made-up price, including the test for a webshop purchase that is never paid. That path should instead run against a priced bundle that comes from the catalog the app actually loads, here the Arlington bundle, so the "payment was not completed" outcome is checked on a realistically obtained bundle. The other purchase scenarios should keep working as before, and every ownership and download assertion must look at whichever bundle the scenario bought.

Today the `buy` helper in `PurchaseTest` calls `Screen.storeBundle(priceInCents)` before it sets up a `FragmentActivity`. It then looks up the bundle with uuid "washington" in `BundleDao`, puts it on a `PriceButton`, taps the button and waits for the buy dialog's positive button to show the expected text. Every test checks the literal "washington" afterwards for ownership, and the bonus purchase test also checks it for the data of the download intent. So the unpaid-webshop test, which calls `buy(999, "Buy for $9.99")`, only ever sees a bundle fabricated locally with that price.

I want that scenario to use the priced Arlington bundle from the catalog. The coupon test that goes with this now redeems "ARLINGTON" and waits for an activity to start, which suggests the stub catalog offers Arlington as a real priced bundle. Filling the database the way the app does means asking the injector for `RestorePurchaseJob` and calling `restore()`. The injector needs a context, so the activity has to exist first. That is why I move `Robolectric.setupActivity` to the top of `buy`, ahead of both ways of preparing the bundle. Storing the Washington bundle after the activity exists should be harmless, but the other tests are worth a run to confirm it.

To choose the path I use the price argument. A positive price keeps the old behaviour: store Washington at that price. A price of 0 means "restore the catalog and use Arlington". I considered a separate helper or an extra uuid parameter. The helper already takes the price only to build the fabricated bundle, and a catalog bundle brings its own price, so a zero price reads naturally as "don't fabricate anything". It keeps the call sites short, and I update the helper's Javadoc to spell out the convention. The expected dialog text stays "Buy for $9.99", so this relies on Arlington being priced at that in the catalog, which is probably true but still needs a look at the stub data.

Because the bundle now differs between tests, I keep the chosen uuid in a field next to `activity` and `bundles`, set in `buy`. Every later `findByUuid` uses it, in `aBalanceThatCoversThePriceBuysWithBonus`, the unpaid webshop test, the paid purchase test and the declined bonus test. Otherwise the unpaid test would assert on Washington, which it never touched, and pass for the wrong reason.

One edge case matters: `restore()` has to have finished filling `BundleDao` before `findByUuid("arlington")` runs, or `setBundle` gets null. If restore turns out to be asynchronous I need to wait on it. The existing `Screen.waitFor` on the dialog text would then fail clearly rather than silently. Another is that a price of exactly 0 can no longer mean a free Washington bundle. No test asks for that today.

The tests themselves should pin down the following. In the unpaid flow, the positive button reads "Buy for $9.99". Choosing PayPal leads to "The payment was not completed.". Arlington stays unowned, and no activity is started. The three Washington-based tests should behave exactly as before: ownership is set and `ProvisioningActivity` is launched with the bundle's URI for the bonus purchase, ownership plus provisioning for the paid purchase, and nothing changes when the bonus dialog is declined.